Several local variables in the POI screen carry names that read like member fields or are just cryptic. In the panorama request the local is called mStreetPanoData, and in the panorama entry method the locals are mBu and mInfoWindow. The "m" prefix suggests these are fields when they are plain locals, and mBu says nothing about what it holds. We want clear, conventional local names so the code is easier to read and review. Behaviour must stay exactly the same. Similar naming cleanup is happening in other classes at the same time.

In requestPanorama the code asks PanoramaRequest for panorama info at the current longitude and latitude. It stores the answer in a local named mStreetPanoData, logs whether a street panorama exists, and then posts a PanoramaEvent. The event's success comes from hasStreetPano() and its result from getPid(). In showPanoramaInfoWindow a BitmapDescriptor built from infowindow_icon is stored in mBu. An InfoWindow at the POI LatLng, with a -250 offset and openWebNavigation as the click listener, is stored in mInfoWindow and handed to baiduMap.showInfoWindow. None of these are fields. The Hungarian-style "m" prefix wrongly suggests they are, and "Bu" is opaque.

I'll rename them to panoData, icon and infoWindow. These are plain descriptive names that match the Java convention for locals. I'm keeping the scope narrow and not promoting anything to a field or reshaping the methods. A bigger refactor could change behaviour, such as event timing or which window is shown, and the goal is readability only. I need to check that the new names don't shadow an existing field in the class. If a field named infoWindow or icon exists, a later edit could pick up the wrong reference. Every use inside each method must be renamed together so the code still compiles.

Nothing observable should change. The event should still be posted whether or not a panorama exists, with the same success flag and pid. The info window should use the same icon, position, offset and listener. No new test logic is needed. Existing behaviour checks, if any, should pass unchanged, and a compile plus a quick run on the POI screen confirms it.